Repository interfaces in app.repository depend on two parallel sets of shared types: some use factory.BaseFactory and apicall.ApiCall, others use base.Factory and common.ApiCall. MyOrdersRepository and its sibling repositories should all rely on one consolidated factory base and one ApiCall type, so the layer stays consistent.

Right now MyOrdersRepository's companion, MyOrdersRepositoryFactory, extends factory.BaseFactory and its calls are typed with apicall.ApiCall. Other repositories such as LiveVideoRemote, RefreshTokenRemote, ReelsSource and RegisterRemote instead extend base.Factory and use common.ApiCall. Two bases and two ApiCall types doing the same job means callers can't treat the factories uniformly, and an ApiCall from one interface is not the same type as one from another. I'm standardising on factory.RepositoryFactory and network.ApiCall across every repository rather than picking one of the existing pairs and keeping the other alive.

For this file only the imports and the companion's supertype change. The create(vararg args) override, its try block and the documented contract of a Context first and then a MyOrdersApi stay as they are. The sibling interfaces get the same treatment, plus the request package and Deferred type fixes where they apply. RepositoryFactory has to declare the same abstract create signature, and the implementing classes probably need a look so they return network.ApiCall. A test should check that create still builds the repository from a Context and a MyOrdersApi and still fails on misordered or missing arguments.